The lunar calendar type used by the date picker dialog and its callers has an unclear name (`a_2` in package `a`) and is driven by magic integers such as 801 and 808. The code is hard to read and maintain. Callers should use a clearly named lunar calendar type with named field constants, with no change in behaviour.

Today `CalendarPickerDialog` imports the lunar class `a_2` from the library's `a` package. It declares `OnDateSelectListener.onTimeSelect` with an `a_2` parameter. On confirm it builds a Gregorian `Calendar` from the pickers, creates a new `a_2`, sets its time from that calendar and passes both to the listener. The name says nothing about what the class is. `YunshiFragment` makes this worse by calling `set(801, …)` and `a(808)`, whose meaning can't be read from the numbers. I'm pointing everything at the descriptive `ChineseCalendar` type in a `data` package. I'm not adding an alias or wrapper, because either would leave the unclear name in place.

The listener signature is a public contract, so every implementer has to move in the same step. The Kotlin overrides in `AlmanacFragment` and `HomeCalendarFragment` must switch their nullable parameter type, or they stop overriding and the build breaks. In `YunshiFragment`, the numbers 801–803 and 808 become named constants such as `CHINESE_YEAR` and `CHINESE_ZODIAC`, and `a(…)` becomes `getChinese(…)`. I still need to check that those constants equal the old numbers, so that field behaviour doesn't change. Any other `a_2` users in the project probably need the same update.

A test should check two things. The dialog should still hand the listener a lunar object whose time matches the selected Gregorian date. The zodiac string for a known date should also be unchanged, because a different string would make the `zodiacNameMap` lookup return null.